Code across several modules reads app-level info such as isDebug, appCode, uuid, deviceModel and versionName from AppInfo2. These reads should go to AppInfo in com.sankuai.ng.common.info, so the codebase uses a single app-info source and values don't drift between two holders.

In PicAuditPresenter, the field picBizType picks "20464" in debug and "20783" otherwise, based on AppInfo2.isDebug. The class has no other AppInfo2 usage, so the job is narrow. I swap the import to com.sankuai.ng.common.info.AppInfo and read AppInfo.isDebug in the initializer. The ternary and both literals stay as they are. The same swap happens in the other classes that read from AppInfo2 (StockGuideUtil, StockGuide, PoiSpUtil, ServiceMonitor, SmartBookingUtil, the login TOs, DefaultSocketConfig and others). I am not adding a wrapper or alias, because a straight rename keeps every call site obvious.

The risk is when each value gets filled in. picBizType is set once, when the presenter is constructed. If AppInfo.isDebug is set later than AppInfo2.isDebug was, the type could come out wrong, so the startup order needs a look. The comment saying only configure() sets the type on the request stays correct. A test should construct the presenter with AppInfo.isDebug set to true and then false, and check that it gets "20464" and "20783" respectively.